Robolectric UI tests that click through the app interfere with each other. The app's click debounce remembers the last click time across tests, and each test's clock starts again, so legitimate clicks in later tests get dropped. Every test should begin with a fresh debounce state.

Right now `setUpDevice` in `AppTestBase` only starts the shared `BackendServer` (once) and prepares the activity. `OnclickUtils` keeps a static `sLastClickTime`. That static survives between tests in the same JVM, but Robolectric's clock starts again in every test. After one test has clicked, the stored time can sit at or ahead of the new test's "now", and the debounce check probably treats the next click as too quick and swallows it. This is likely to hit the new update tests, which click through Settings.

I'll reset the field by reflection at the start of `setUpDevice`. That means adding `throws Exception` and importing `Field` and `OnclickUtils`. The field is private, so I can't reach it any other way without touching app code. I'll set it to `Long.MIN_VALUE / 2` rather than 0 or `Long.MIN_VALUE`. Zero could still fall inside the debounce window when the clock starts near zero. Halving `MIN_VALUE` avoids overflow when the utility subtracts it from the current time. The test is simple: a click at the start of any test must register no matter what earlier tests did.